When Android kills the app in the background and later restores the camera's advanced settings screen, the screen does not come back cleanly. Fragments saved from the old process are restored next to the fresh settings fragment the screen always creates, and a restored panel such as Cloud Setting has lost the camera it was opened for. After a restore, the screen should show exactly one working settings fragment, with no duplicate or broken panel.

Today `ActivityScAdvancedSetting.onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragment manager re-creates every fragment that was on screen. `initViews` then adds a new settings fragment for the camera on every create, leaving the restored ones beside it. The restored panels are worse than redundant. They get their camera through `newInstance` into static fields, for example `m_curCamera` in `FragmentScAdvancedSettingCloudSetting`. In a new process those fields are null, so the restored panel has nothing to act on. One fix would be to skip the add in `initViews` when there is saved state, but then the restored panels would still lack their parameters. Another would be to make every panel carry its camera in fragment arguments and rebuild from them, which touches many panels. The simplest fix that keeps things right is to call `super.onCreate(null)`, so nothing is restored and the screen always builds fresh from the intent's "index" extra. The cost is that the user lands back on the top settings view rather than on the panel they had open. A comment should explain why the saved state is dropped.

The test should open the Cloud Setting row and clear the non-public static `m_curCamera` by reflection to stand in for a new process. It should then recreate the activity, let the main looper go idle, and assert that the fragment manager holds exactly one fragment.